The view helpers in jp.bralevio.android.utils.view are moving to shorter Kotlin extension names, and the tag search screen still calls the old ones: getColorCompat, getTintedDrawable and hideSoftwareKeyboard. Other screens (settings, the QR generator, the group info adapter, the chat input panel) are moving the same way, and some of them still call static DimensionUtils forms. The tag search activity should use the renamed helpers so it keeps compiling against the updated utilities and reads like the rest of the app. The search field's hint color, its tinted search and close icons, and the keyboard hiding after a query is cleared or submitted must behave exactly as they do now.

In PostTagSearchActivity the search view is styled in code. The EditText found by search_src_text gets its hint color from getColorCompat(R.color.text_3). The search_button and search_close_btn image views get drawables from getTintedDrawable: ic_search tinted with ic_2, and ic_close tinted with ic_1. The text-listener paths call hideSoftwareKeyboard. One path runs when lastQuery is non-empty and gets reset to "". The other runs after a query is trimmed, stored as lastQuery and passed to showResults. The utility package is renaming these helpers to color, getIcon and hideKeyboard. Settings, QR and group info are adopting the same names, so this activity has to follow or it stops resolving.

The work here is a mechanical swap: update the three imports and the call sites, and keep the explicit this@PostTagSearchActivity receiver on getIcon. That receiver matters because the calls sit inside apply blocks on an ImageView. A bare getIcon could resolve against the view instead of the activity. I keep the argument order as drawable then color, which matches how the other converted call sites pass them. I don't add a local wrapper or typealias for the old names. The aim is a single vocabulary across the app, and a shim would keep the old names alive.

I still need to check that the renamed helpers tint, resolve colors and dismiss the keyboard the same way the old ones did; I'm assuming that from the rename. A test, or a quick manual check, should confirm three things: the hint is drawn in text_3, both icons show their tints, and the keyboard closes both when a submitted query is shown and when a cleared query resets the results.